Deleting campaigns fails or leaves orphans when the campaigns still have applicants and participants, because those rows point at the campaign. Removing a campaign should also remove its applicants and participants, so that admins can delete any campaign cleanly.

Today `CampaignServiceImpl.remove` hands the campaigns straight to `deleteAll` on the campaign repository. It does nothing about the `CampaignApplicant` rows that reference the campaign, or the `CampaignParticipant` rows that reference those applicants. The delete probably breaks on foreign keys as soon as anyone has applied. I want bulk JPQL deletes in dependency order: participants by `campaignApplicant.campaign.id`, then applicants by `campaign.id`, then the campaigns. I prefer this to loading and removing each child through cascades, which would pull every participant into memory. It also matches the existing `deleteAllByApplicantKeys` style.

Bulk deletes bypass the persistence context. So I mark them `clearAutomatically`, including the existing key-based delete, and say so in its comment. That way stale participants or applicants loaded earlier are not flushed afterwards. I also need to check that the campaign entities passed to `deleteAll` still work once the context is cleared. A test should delete a campaign that has applicants and participants, and confirm that all three kinds of rows are gone.